The identity upload screen doesn't follow the naming the rest of the app is moving to. Its two intent factories have different names (`buildIntent` and `buildIntentWithEdit`), while other screens expose `createIntent`. Its camera permission request goes through a wrapper whose names don't say what it does. Its activity-result calls rely on generic inference that doesn't match the result type the callbacks expect.

Callers should open this screen with `createIntent`, with or without the edit flag, the same way they open other screens. The code should be readable and type-check cleanly. Behaviour must not change.

Right now the screen has two static factories. `buildIntent(context, tag, tagId, tagType)` writes the `tag` extra. Per its comment, that extra chooses the layout in onCreate (1 for upload, anything else for file) and the submit path (0 shows the confirm dialog, other values return a result). `buildIntentWithEdit` takes the same arguments plus `canEdit`. Elsewhere the convention is `createIntent`: `PhotoPreviewActivity.createIntent` is already called here, and the sibling screens are settling on that name. I'll turn both factories into `createIntent` overloads. They differ in arity (four parameters versus five with a trailing boolean), so overload resolution can't be ambiguous. The bodies, and so the extras they write, stay as they are. Every caller of the old names needs a look and an update; I expect a few in other screens.

`requestCameraPermission` builds `com.h.a.b_2` and calls `.b(...)` with the CAMERA permission. It's unclear from those names what they are. What they do is ask for a runtime permission and emit a Boolean. That is exactly RxPermissions' `request`, which the other screens touching camera permission are switching to as well. I'll write `new com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)` and leave the rest of the chain alone. That means the `.a(c.a.a.b.a_2.a())` step and the final `.e(consumer)` with the `f_2<Boolean>` stay.

Then there are the activity-result flows: photo preview, gallery pick followed by crop, and the passport scan followed by crop. Each calls `RxActivityResult.on(this)` or `on(UploadIdentityActivity.this)`. The subscribers are typed on `Result<AppCompatActivity>`, and the flatMap functions return `m<Result<AppCompatActivity>>`. `on` is probably generic over the activity type and infers it from its argument. The fill-info screen's `on(FillInfoBankActivity.this)` yields `Result<FillInfoBankActivity>`, which fits that guess. If so, passing `this` here infers `UploadIdentityActivity`, and that clashes with the declared `AppCompatActivity` callbacks. I could retype every anonymous function and flatMap to `Result<UploadIdentityActivity>`, but that touches far more lines and changes signatures for no gain. A type witness, `RxActivityResult.<AppCompatActivity>on(...)`, pins the type at the call site and leaves the callbacks as they are.

The witness has to go on all five calls, including the two inside the flatMap lambdas that start the crop intent. A missed one would type the inner observable to the concrete activity, and its result wouldn't match the function's declared return. Neither the crop output-file handling nor the `viewModel.createImageFile()` calls change.

There are edge cases to keep in view. An explicit witness only compiles if `UploadIdentityActivity` is an `AppCompatActivity`. It should be, through `BaseUserActivity`, but I'll confirm that. Turning the factories into overloads can't make a caller that passed a boxed `Boolean` resolve differently, since only the five-parameter form accepts five arguments. The denied-permission path shouldn't change, since the consumer still receives the Boolean.

For verification, the key is that the module compiles with every caller moved to `createIntent`. A small test should build intents with both overloads and check that `tag`, `tag_id` and the rest carry the passed values. It should also check that the five-argument form carries `canEdit`, exactly as the old factories did. For the result flows, I'd check by hand or with an instrumentation test that preview, gallery-plus-crop and scan-plus-crop still deliver results to the same handlers.